The name comparators used by the presenters return -1 when both items have empty names, so each of two nameless items sorts "before" the other. That breaks the comparator contract and makes ordering inconsistent. Two empty names should compare as equal (0).

Right now NullSafeStringComparator and NullSafeCharSequenceComparator put empty names first. Judging by the current test, which expects -1 for two groups or entries that both have an empty name, the empty check on the left-hand value probably runs before the right-hand value is looked at at all. So compare(a, b) and compare(b, a) both come out as -1. That asymmetry violates the sign rule a sorter depends on, and a sort over lists with several nameless items can order them inconsistently or even reject the comparator.

The fix is to return 0 when both sides are empty, before the one-sided rules run. Everything else should stay as it is: an empty name still sorts before a non-empty one (so "a" against "" still gives 1), and non-empty names still compare case-sensitively, so "B" comes before "a" and "b" after "B". I still need to check whether null names share the same path as empty ones, so that null against null also gives 0. The test should pin the equal case to 0 for both comparators and keep the existing ordering checks.